The ability panel can now be opened with its own key, but the key-binding and skill-handler tests still open it the old way: they build a container provider by hand and send it through the network hooks, as the mod does internally. That bypasses the real player path, so a broken or unregistered ability-panel key would go unnoticed. The tests should open the panel the way a player does, by pressing its key, and then press the page or skill buttons as before. The workaround should disappear along with its comments about no key opening the panel.

Today `panel(String page)` in the key-bindings test opens the ability panel through `NetworkHooks.openGui`. It passes an anonymous `INamedContainerProvider` whose `createMenu` builds an `AbilityGuiGui.GuiContainerMod` from a `PacketBuffer` holding the player's position. Only then does it look up the page button and click it. The skill-handlers test has the same setup inside `use`. Both comments explain that no key opens the panel yet. That is no longer true, so the workaround now hides exactly what should be covered: that the registered key actually opens the screen.

I'll replace that block with a key press. The key-bindings test already has a `key(...)` helper that returns a binding with `standInPress()`, so `panel` becomes `key("ability_gui").standInPress()`. In the skill-handlers test I'll look the binding up directly with `ClientRegistry.getKeyBinding("key.ttigraas.ability_gui")`.

One edge case matters. The key handler most likely only fires when no screen is open. Callers may invoke these helpers while another screen, such as a skill screen, is still up. So before pressing the key I'll clear the current screen with `Minecraft.func_71410_x().func_147108_a(null)`. That way the press reaches the game rather than a GUI. It also keeps the helpers' contract unchanged for existing callers, which still expect to find the page or skill buttons on the newly opened screen afterwards.

Several imports only served the old route and would become unused: `Unpooled`, `PlayerEntity`, `PlayerInventory`, `Container`, `INamedContainerProvider`, `PacketBuffer`, `StringTextComponent`, `NetworkHooks` and `AbilityGuiGui`. `ITextComponent` stays in the skill-handlers test but goes from the key-bindings test. The local `pos` in `use` also goes. With this change, every panel test exercises the key path, so if the binding is missing or its handler doesn't open the screen, the button lookup fails.